On the attendance point list, and the other paged lists built the same way, refresh and load-more currently send the request before recording which kind of load it is. As a result, a response can be reported with the wrong result code, for example a refresh treated as a load-more. Each response must be handled as the kind of load that actually triggered it, even when requests overlap.

Right now onLoadMore and onRefresh call postA first and only then set DATATYPE. The callbacks for onSend and onFail read the shared DATATYPE field at the moment they run. They use it to choose between codes 1/2 (refresh) and 3/4 (load more). That means the code depends on the assignment happening before the response arrives. It also means a later refresh or load-more can overwrite the flag while an earlier request is still in flight, so that earlier response gets the wrong code.

Moving the assignment ahead of postA fixes the ordering. It does not fix the overlap. So inside postA I copy DATATYPE into a final local just before sending, and both callbacks read that copy. I keep the field itself because other code probably still reads it. The same pattern shows up in TbRecordTreaceListActivity, LovListActivity, MessageActivity, TenderListActivity, SplczhActivity and others, so they all get the same change. That includes LovListActivity's orgs.clear() check and the PAGE-- rollback in onFail in TbRecordTreaceListActivity. MessageActivity's comment about the ordering needs to be reworded too. A test should start a load-more, then start a refresh before the first response comes back, and check that the first response is still reported with code 3 or 4.